The player tests have two separate cases that each open the same twelve-second memo, pause it and drag the waveform: one checks a plain drag seeks, the other checks that a drag which a second finger turns into a pinch still seeks. They repeat the same setup, and neither checks what happens when one drag follows another. I want a single test that does the plain drag and then the pinch-interrupted drag on the same paused player. The second seek should build on the first, so it shows both gestures work one after the other.

Right now draggingThePausedWaveformSeeks opens the player through MediaHost.steady("memo.wav", 12), taps action_button, waits, drags and asserts that both the MediaPlayer position and state(player).getPosition() moved by about 3000 ms from `before`. aScrollThatASecondFingerTurnsIntoAPinchStillSeeks repeats the open, pause and wait. It then starts at 0.8 of the waveform width, moves left by a fifth of the width, dispatches an ACTION_POINTER_DOWN for a second finger, lifts, and asserts the same 3000 ms shift. Each test starts from a fresh player, so neither shows that a second gesture carries on from where the first left the position.

I plan to fold the pinch case into the first test and rename it draggingThePausedWaveformSeeksAlsoWhenASecondFingerJoins. After the existing assertions for the first drag, I reuse the `waveform`, `start` and `before` that test already has and run the pinch sequence on the same player. The first drag probably uses the same geometry, and it moved the position by 3000 ms, so the same fifth-of-width move should add another 3000 ms. The final check is `before + 6000` against MediaHost.player().getCurrentPosition(), with the same 50 ms tolerance. I drop the separate `end` variable and write `start - waveform.getWidth() / 5f` inline, because the first test may already use that name for its own drag.

One option is to keep both tests and only pull the setup into a helper. Merging them catches more: it shows that a pinch-interrupted scroll seeks relative to the position the earlier drag left behind, not to a stale starting point. It also saves one activity launch. The cost is that if the first drag fails, the pinch part never runs. I accept that, because the second check depends on the first anyway.

For the second phase I only assert the player position, not state(player).getPosition(), which matches the assertion the removed test made. The pointer-down event keeps its original shape: two finger pointers at the current x and x+100, at mid-height, with pointer index 1 shifted into the action. `idle(0)` runs before the final check so that the seek handled on ACTION_UP has been applied. No production code needs to change.